The shared support modules have been reorganised. The base module, the item-record module and the MU module are now named types, and the key module now lives in the operations package. Its data structures are now reached as settingsDs and paramsDs instead of b£1$ds and b£2$ds. Until SFAM71 follows this, it no longer compiles against the modules. It should build again and behave exactly as before: the same screen handling, the same navigation defaults and the same initialisation. Several other programs need the same treatment.

SFAM71 injects four support modules whose types have just been reorganised: ua3Bua3, ua3IRI and ua3MUB, plus ua3KEY from the XX package. The base module is now BaseModule under module.base.gen. The item-record module is IriModule and the MU module is MuModule, each still in its old package. ua3KEY keeps its name but has moved to module.operations.gen. The program refers to all four through imports and injected fields, so it stops compiling until those references follow the new names.

The member names changed as well, and those matter more than the imports. On the base module, the structure carrying £rasdi used to be b£1$ds and is now settingsDs. The structure carrying ££b£2i and ££b£2j used to be b£2$ds and is now paramsDs. On the MU module, the program-status data the program read through pdsData is now reached as £mu_£pds_1. Its fields £pdsnp and £pdspr keep their names. The field names inside the structures are unchanged, so every use keeps its shape and only the owner name in front changes.

I am doing a straight rename and not putting a wrapper or alias on the module side to keep the old names. The other programs being migrated in the same sweep, such as BRRI01D, C5RR123_E1 and CQVRAB, already switch straight to BaseModule, MuModule, settingsDs, paramsDs and £mu_£pds_1. Keeping SFAM71 in line with them avoids two spellings for the same thing. I also keep the local field names bua3Module, muModule and itemRecord as they are. That keeps the change mechanical and matches the other migrated programs.

The uses I need to touch are few but scattered. The subfile-control display runs in two places, once for EXFMT and once for WRITE or its alternative under indicator 92. Both copy £rasdi into subfileControlData.£rasdi00 before the UIA call and copy it back afterwards. Both directions have to move to settingsDs in both places, or the round trip breaks. £nav defaults a blank target from £pdsnp and checks ££b£2j against "1" to decide how indicator 35 is handled. £inizi tests ££b£2i, reads £pdspr to choose between mode "E" and mode "V", and has a second, standalone ££b£2i expression right after. The transfer setup casts ££b£2i to QString for £a£bi_li. That cast should carry over unchanged once paramsDs is the owner, but I want to confirm the new field type still fits it.

Other places still need a look rather than assumptions. I should confirm that IriModule and MuModule still expose everything SFAM71 uses, including £inzds on the MU side if it is read here. I should also check that nothing else in the file reaches into the old b£ structures through some other path. The other modules this program imports, ua3Aua3B, ua3DMS, ua3RITES, ua3UIA and ua3SF, keep their packages and names, so those imports stay as they are.

For verification, compiling is the first check, but I want behaviour pinned too. A test should drive the subfile-control screen and show that a £rasdi value set before the display still comes back afterwards. It should also cover £nav with a blank target and check that the target is filled from the program name in the status data. It should then check both branches of the ££b£2j test and show that mode "E" versus "V" still follows £pdspr being greater than zero. If those hold, the rename has not moved any data.